Route screens need to cope with bad or missing data from the transit server. A route that has no directions should open to a plain empty screen: no tabs and no progress indicator left spinning. When a trips or stop-times download breaks off after some good lines, none of that partial data should be kept, and the next load should download it again in full. Otherwise riders can see half a timetable, or an empty one, with no way to recover short of clearing the app's data. These behaviours should be pinned down by tests.

The route screen tests so far only cover the happy path: the real transit server serves the full sample feed and the direction tabs fill in. Nothing checks what happens when a route has no directions, or when a download fails partway. The directions and stop-times loaders probably download and store rows as they parse the response. If they do, one good line followed by a failure could leave a partial table behind, and later loads would treat that as already present. I still need to read DirectionsLoader and StopTimesLoader to see how they decide whether to download and whether they write inside a transaction. The tests should state the outcome I want whatever I find there.

For the empty route I open DirectionsV2Activity with ROUTE_ID "99", which has no data in the feed. I can't just wait for tabs, because none will appear, so I wait on the ShadowLog entry "On Load Finished method completed" under the tag DirectionsLoaderCallbacks. Once the load has finished, I assert that Host.tabs is empty and that Host.noProgressShowing holds. This catches a screen that stays stuck on the progress indicator.

For broken downloads I use the new Host.serve helper. It has to bind the same port the transit server uses, so brokenServer first stops the real server. The answers give "/directions/10" one direction with stop 101. "/trips/10" and "/stop_times/101" each send one well-formed row followed by "not json". I could use the "|" connection drop that Host.serve supports. A malformed line is more deterministic, though, and it still puts a valid row ahead of the failure, which is what tests the rollback. I call loadInBackground directly on the loaders rather than going through an activity. That keeps the download-and-store step apart from UI timing, and the loader's thread doesn't have to settle.

The checks read the database through TransitDatabaseHelper with DatabaseUtils.queryNumEntries. They filter trips by route_id and stop_times by stop_id. After the broken load and broken.stop(0), both counts must be 0, which means the one good row must not survive. Then I reassign server to Host.startServer() and load again. Trips for route "10" must come to 7, the full count from the sample feed, and the StopTimesLoader cursor must have 2 rows. Getting these numbers proves the second load did not skip the download just because an earlier attempt had run.

The stop-times loader needs trips to exist for its route, service and direction, so the stop-times test inserts trips 1001 and 1002 for route 10, service 1, direction 0 before running. The args Bundle carries ROUTE_ID, SERVICE_ID, DIRECTION_ID and STOP_ID. I should confirm those are the keys the loader actually reads.

One edge case is teardown. brokenServer stops server but only reassigns it later, so if an assertion fails in between, the after-test hook may call stop on a server that is already stopped. RoutesV2ActivityTest guards against a null server for a similar case, so this file's tearDown needs a look too. The test file also needs imports for the Android types, the loaders, the database helper, HttpServer, Robolectric, RuntimeEnvironment, ShadowLog and Map. If any count differs, the fix belongs in the loaders, most likely by wrapping each download's inserts so that a parse failure leaves nothing behind.